The web view screen only has a back button in its toolbar. That button probably steps back through web history, so a user deep in a page has no one-tap way to leave the screen. We want a close button in the toolbar that fragment code can reach through the screen's view binding, the same way it reaches the back button.

Today the binding implementation registers six view IDs in sViewsWithIds: toolbar_layout, toolbar, btBack, title, web_view and progress_bar, at slots 1 through 6. Slot 0 is the root LinearLayout. mapBindings is called with a size of 7, and the private constructor hands the resulting array to the abstract FragmentWebViewBinding constructor in a fixed order. The base class now gains a btClose ImageView field. Its constructor takes btClose as a parameter right after btBack, so the implementation has to match that order exactly.

I'll register R.id.btClose at the next free slot, 7. I'll bump the mapBindings size and the comment to 8, and pass (ImageView) bindings[7] between the btBack and progressBar arguments. I'm appending rather than renumbering so the existing indices stay put. The layout XML still needs a look: it must declare a view with id btClose that is really an ImageView, or the cast fails at inflation. The fragment also needs a click handler that closes the screen. A test should inflate the binding and check that btClose is non-null and distinct from btBack, and that the other fields still map to their own views.